The check-in detail screen no longer works with the shared check-ins view model. It still expects paged meeting data, one-shot events and separate empty and error flags, and that model is gone. The screen should load a conversation and list its meetings newest first. It should show progress, empty and error messages from the same localization keys as today, and tint the add-meeting button with the user's theme colour. Viewers with "View" access, and archived conversations, should not get an add-meeting action. Only non-viewers should get restore, and only on archived conversations.

Right now the detail fragment sets the search query and then feeds the adapter through a paging pipeline. It flat-maps each view-model state to its meetingList flow and calls submitData. A second collector reacts to one-shot events: selectMeeting navigates, alert opens MeetingConfirmDeleteDialog, and error, isEmpty, isError and isEmptySearchResult each fill the message panel. A third, bindFeedLoader, reads LoadState to toggle the progress bar and to push setError or setEmpty back into the view model. The more-options result is handled inline: "archive" opens the dropdown menu and "restore" restores the meeting. The button radius comes from a dimension resource.

That contract no longer exists. The view model is now CheckInsViewModel7, a plain ViewModel. It exposes screenState as a ConversationUiState and itemsState as a nullable MeetingsState, starting at Loading. It also exposes a loadingState for archive, restore and delete, and the fragment will read a progressState for adding a meeting. user, glide, networkUtilWrapper and repository are now public. The paging flow, the event wrappers, initialize and bindFeedLoader have nothing left to bind to, so the fragment has to be rebuilt around these flows. Injection also moves: the component comes from LearningApp.component, and the factory is a standard ViewModelProvider.Factory used with ViewModelProvider.

I'll drive the list from one collectLatest on itemsState with a when over its cases. Loading and null show the progress bar. Loaded and Refreshed both go through one helper that hides progress and shows either the empty message or the list container. Error reuses the existing error localization keys. Since the meetings arrive as a complete list rather than pages, the adapter takes submitList. I sort locally by meetingDate, descending, so newest comes first. I could keep a paging source only to satisfy the adapter, but that would rebuild machinery the view model deliberately dropped. The empty-search case goes away because this screen only searches by conversation ID.

Screen-level decisions come from screenState, collected under whenResumed. On Success I work out two things. Read-only means the current user's entry in participantData has access "View". Archived means isArchived is true. Add-meeting shows only when the conversation is neither read-only nor archived, and the secondary restore button only when it is not read-only but is archived. A missing participant entry or a null isArchived therefore counts as editable and not archived. The options menu goes in through addMenuProvider, guarded by a flag so repeated emissions don't stack duplicate providers. A missing meeting id falls back to an empty string when navigating.

Several handlers move out into small classes that take the fragment: the result listener, the restore click, the add-meeting click, the menu provider and the loadingState collector. For that reason binding, navArgs and viewModel can't stay private. The binding becomes FragmentCheckInDetailBinding, and showMeetings relies on it having a recyclerViewContainer. Meeting clicks move to adapter.callback. The navigation action now takes only the conversation ID and meeting id, so the destination's arguments need checking. The layout manager override becomes onItemsAdded with scrollToPosition; I'm unsure what the old short names were. The avatar code changes to PictureUrlUtils.buildPictureUrl, dontAnimate and DiskCacheStrategy.AUTOMATIC. The button tint comes from getThemeColors on the user's theme, and the connectivity check from networkUtilWrapper.isConnected(). The meeting detail screen moves to the same view model at the same time, while the dashboard moves to CheckInsViewModel6.

Tests should pin down the ordering: meetings with mixed dates end up newest first in the adapter. They should cover the four combinations of read-only and archived for both buttons, and check that a null or Loading itemsState shows the progress bar. An empty Loaded list should show the "Empty" keys and an Error state the "Error" keys, with progress hidden in both. Several Success emissions should still add the menu only once.